The group photo panel has no test covering how a classmate's name is shown when that classmate lacks a name for the class language. In a Chinese class, a teammate who has set only an English name should appear under the default label "网校学员". The panel must not fall back to the English name or show an empty label. Without a test, a change to the name-picking or team-list code could break this without anyone noticing, and students would see blank or wrong-language names. I want a regression test that opens the group photo and checks the label shown for such a classmate.

The test class already drives the group photo feature end to end through `LiveBll2`. It builds a `LiveGetInfo`, registers a `LivePlugin` with `moduleId` 220 and a `StuStatisticsGet` URL, and creates a `GroupPhotoDriver`. It then pushes notices of type 146 through `onNotice`. The existing case sends `operateType` 3 and waits for `tv_group_photo_title` to disappear. Nothing checks what the team list shows once the photo opens, and the fallback label for classmates without a usable name is not covered.

I'll add a second test that copies the same setup: camera and audio permissions granted, a `FragmentActivity` with a `RelativeLayout` as content, and a `LiveGetInfo` with id "3031", bizId 3, stuId "10001", class id "501" and a main teacher. The new part is the team data. The driver probably reads group membership from the per-user shared-data cache. So after `initUserSP("10001")` I'll put a JSON under `ShareDataConfig.GROUP3V3_GROUP_DRIVE_CACHE + "3031"` with one group. In it, 10001 has only a `chineseName` and 10002 has only an `englishName`. Seeding the cache keeps the test off any network call for the roster and lets me control the extra fields exactly. I need to confirm the key the driver reads really is that constant plus the live id, and that the value type `put` takes matches.

Next I'll send `operateType` 1 to open the photo. Then I'll wait until `rv_group_photo_team` exists and has at least one child, because views are inflated and laid out after the notice is handled. Waiting only for the view to exist would race the adapter binding. The same `waitFor` helper the close test uses works here.

The assertion reads `tv_item_group_photo_team_name` from the first child and expects "网校学员". That only holds if the first row is classmate 10002. I still need to check in the adapter whether the current student is left out of the team list, or whether the order puts 10002 first. If 10001 were shown first, its name should be "小明" and the assertion would be testing the wrong row. I also need to confirm how the driver decides the class is Chinese. The getInfo sets no language field, so it probably relies on a default. If that default ever changes, this test fails for an unrelated reason, and the test should make that assumption obvious. A comment in the test records the scenario.

Two imports are needed: `ShareDataManager` and `ShareDataConfig` from the group3v3 main-class config package. Production code stays as it is. The test pins down existing behaviour and is not a fix.

What the test must guarantee is that a classmate with only an English name in a Chinese class gets the default label and not "Amy" or an empty string. The self entry's Chinese name is there only so the roster looks realistic. Other cases are out of scope here, such as a classmate with no extra at all, or an English class. They could follow as separate tests if the name logic turns out to branch on them.